Two problems need fixing on this pentathlon scoring screen. First, the distance event label shows a generic distance title instead of naming the actual race. Second, building the score list crashes when a saved score label is shorter than six characters, for example a small score like "0 pts". Any non-empty score text should parse without error, and the race row should be labelled correctly.

When the screen is set up, distanceLabel gets the text from R.string.distanceTitle. Every other event label names its event, so this row should show the race string instead. The i20_1500 resource probably matches this event, but I still need to confirm that. Separately, the loop that parses the saved scores starts at index 5 of each savedScoreViews text and walks back to the last digit. Empty texts are skipped, but a non-empty text shorter than six characters makes charAt throw. The comment even admits that labels need at least six characters.

I could pad the text or check the length before the loop. Clamping the start index to Math.min(5, scoreText.length() - 1) is simpler. It keeps the "first six characters" rule for longer labels and scans shorter ones from their last character. I'll also reword the comment. Sibling activities share the same scan and should get the same clamp. A test should check that "3456 pts" still gives 3456, that "0 pts" gives 0 without throwing, and that an empty slot still counts as 0.